The crop screen's code in CropActivity is harder to read and maintain than it needs to be. It is full of noise: explicit casts on view lookups and list reads that the types already make unnecessary, locals that are assigned and never used, a leftover import, a field reassigned to what it probably already holds, and an awkward empty-array argument to the task start. This noise hides what the screen actually does and draws compiler and IDE warnings. Please tidy it so the logic reads plainly, without changing how cropping, ratio selection or saving behave.

Today CropActivity wires a CropIwaView, a seek-bar preference and a ratio RecyclerView through findViewById calls that each carry an explicit cast. It reads the default ratio out of the adapter's list with a cast to u3.a_2. When the done item is pressed, it assigns App.instance to a local called app and w3.b_2.d to a local called bitmapManager, and neither is read afterwards. It reassigns imageView to cropView.c between two reads of its rectangle. It starts the crop task with execute(new Void[0]). None of this changes what the user sees. It is clutter, and it makes a reader wonder whether the extra locals or the reassignment matter.

The casts are redundant because findViewById is generic on both the activity and a View, so the target type drives inference. The one cast I have to verify is the read of ratioAdapter.ratios.get(3). Dropping it only compiles if ratios is declared as a list of u3.a_2, so I will check that declaration before relying on it. The MaterialSeekBarPreference import exists only for its cast, so it goes with the cast. The cast of saveConfigBuilder.d to v3.d_2 stays, since that field's declared type may be wider. The vararg call can simply be execute() with no arguments.

The risky part is deleting statements rather than casts. Removing imageView = cropView.c is only behaviour-preserving if imageView already refers to cropView.c at that point. The first block calls h() and copies g without any reassignment, which suggests it does, but I will confirm where imageView is set before the done branch. The bitmapManager local reads a static field. Dropping it could in principle skip initializing w3.b_2 at that moment. Probably nothing depends on that, but it still needs a look at that class. The app local is a plain read of App.instance, so removing it is harmless.

I am choosing this narrow, mechanical clean-up over reshaping the crop flow itself. For example, I could pull the rectangle computation into a helper or rename the cryptic fields on cropView. That would mix behaviour risk into a readability change. The existing comments stay in place, including the ones about index 3 being the 1:1 entry, the extra key used by MainGalleryActivity, and the task running after finish(). Neighbouring activities such as MainGalleryActivity get the same kind of tidy-up in parallel, so the style stays consistent across screens.

A test should pin down that behaviour is unchanged. Opening the screen should still select the 1:1 ratio by default. The ratio list should stay horizontal. Pressing done should still produce a PNG in the target folder, with the crop taken from the same image and overlay rectangles as before. The activity should still finish immediately after starting the task. A compile with warnings enabled should show the redundant-cast and unused-variable warnings gone from this file.